Each time a room replaces its sound-effect player with a fresh one, the finished player is just dropped and never released. Repeated sweeping, sponging or door sounds therefore leak native media players. Every replaced player should be released, and the living-room broom sweep should be covered by a test.

The effect code follows one pattern throughout. If `effect_Mp` is null, a player is created. Otherwise a new player is created only when the current one is not playing, so an effect is never cut off or doubled. In the Bedroom and Bathroom branches, the old finished player is simply overwritten, so its native resources stay held until garbage collection, if they are freed at all. The smallest fix is to call `release()` on the old player right before the `MediaPlayer.create` that replaces it. That keeps the "don't interrupt a playing effect" behaviour intact. Releasing only in `onDestroy` would not help, because it only reaches the last player. The living-room broom sweep probably uses the same branch and needs the same call.

In the living-room test, after the first sweep has scored, I take `room.effect_Mp` and sweep again with `clean(room.imgV_Broom, 1, 1000)`. Then I assert that the shadow of the earlier player is in `ShadowMediaPlayer.State.END`. That state shows the player was released, not just replaced.